The Comefrends activity uses bare numbers in two places: an Android API level check before enabling translucent status and navigation bars, and the request code matched in onActivityResult. This is hard to read and easy to get wrong. Both should express their meaning by name, with behaviour unchanged.

Today onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT is at least 19. Build.VERSION_CODES.KITKAT is the framework's name for that level, so comparing against it keeps the same >= test and the same devices get translucent bars. The Mapshowfragment activity has the same check and should switch to KITKAT too, so the two screens read the same. I am not adding an API-level helper. Two call sites do not justify one, and the framework constant already says what is meant.

In onActivityResult the check compares requestCode to the literal 1 and resultCode to RESULT_CODE. I want the request side to use a named REQUEST_CODE as well. I still need to confirm that this constant exists with the value 1, or declare it, and that the startActivityForResult call launching the list picker passes the same constant. If the value drifts, the "listData" handling silently stops running. A test should check that a result with the matching request and result codes still inflates the weekends_other view.